The hand-maintained provider factories in the DI package, this one for PelraVanRepository included, still implement an interface named `im.c_2` and null-check through `im.f_2.c`. Neither name says what it is, and the same pattern runs through the sibling repository factories. The REST dependency is also typed as `RestApi`, but the module's repository providers should receive the REST data repository type instead. I want these factories on Dagger's standard factory contract and null check, with the REST dependency retyped throughout. Wiring and null handling should be readable and stay consistent with the rest of the graph.

`EventRepositoryFactory3` implements `im.c_2<PelraVanRepository>`. It holds a `DataModule` plus eight providers. Its static `provideEventRepository` calls `module.providePelraVanRepository` with the unwrapped values and passes the result through `im.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `im.c_2` and `im.f_2` are is unclear from their names. Going by how they are used, they act as a factory interface and a not-null check that takes a message. The REST input is a `Provider<RestApi>` in the field, the constructor and `create`, and a `RestApi` in the static provide method.

There are two things to fix. The first is readability: a reader has to guess the factory contract and the null check from usage. Dagger already ships both, as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'll import those and drop the unclear names. The second is the REST type. The module's repository providers should take `RestDataRepository` rather than `RestApi`. `apiProvider` is passed straight into `providePelraVanRepository`, so its declared type has to match what the module method probably now accepts. I'm retyping it everywhere it appears in this class and leaving the rest of the signature and argument order exactly as they are. The class comment warns that field names like `ticketDaoProvider` don't match their types. I'm not renaming fields here, because that would mix an unrelated change into a type migration.

I could keep `im.c_2` and wrap or alias it. I could also add an adapter that converts a `RestApi` into the new type inside the factory. Both leave two vocabularies in the graph and hide the real dependency type from whoever builds the component. Implementing `Factory` directly and retyping the provider is the smallest change that keeps this class shaped like the other generated-style factories. The sibling factories take the same approach: `BookingRepositoryFactory`, `UserRepositoryFactory3` and `ApiRepositoryFactory` make the identical swap.

Behaviour on the null path should not change. `checkNotNull` receives the same repository and the same message string, so a module that returns null still fails at provide time with that text, probably as a NullPointerException. The `get()` override probably just unwraps each provider and delegates to the static method. I'll check that it compiles against the retyped field and that it still passes arguments in module order: database, API, `UserCache`, `ComponentLocalSource`, `EventDayLocalSource`, `CommentDataSource`, `ChannelDataSource`, `EventSettings`. Several of those are distinct types, so a swapped argument would not compile. The order still has to follow the module signature, though.

Several other places have to change with this. `DataModule.providePelraVanRepository` and the other module providers need to accept `RestDataRepository`, and that needs a look. Whatever builds the component and calls `create` on these factories must now supply a `Provider<RestDataRepository>`. Something in the graph must bind that type, which I still need to confirm. The other factories that use `im.c_2` or `im.f_2.c` should move over in the same change, so the graph doesn't end up mixing the two styles.

A test should build the factory through `create` with stub providers, call `get()`, and assert that the module received exactly the supplied instances in the right positions, the `RestDataRepository` stub especially. A second case should make the module return null and assert that `get()` throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the factory should be usable wherever a `Factory<PelraVanRepository>` is expected.